The chain that starts voice recognition schedules and subscribes through calls with unclear names (fanxy, azvcw, vhlsm, Schedulers.prktf). They do not read as standard RxJava. It should use the standard scheduling and subscribe API so the threading is obvious and matches the library everyone knows.

In the run method, the component wraps a VoiceRecordObservable in an ObservableCreate. It then calls fanxy with Schedulers.prktf, azvcw with AndroidSchedulers.vhlsm(), and vhlsm with the HdRecognitionComponent$2$1 observer. After that it stores the observer in component.mDisposableObserver. From how this component should behave, recording off the UI thread with results back on it, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I could keep the odd names behind small helpers. Using the library calls directly is clearer, and it matches the same cleanup in FavoritesActivity, HdTtsDownloadComponent and TtsUploadCallback, where prktf becomes io().

Other call sites probably still use these names and need a look. I keep the behaviour the same. The observer is still stored only after subscribing, so a new run replaces the previous reference and the component can dispose it later. A test should check three things: the recording work runs on an io thread, the observer's callbacks arrive on the main thread, and mDisposableObserver holds the observer from the latest run.